This adapter, which builds settings rows, "my post" cards and full-screen clip pages, still relies on a separate set of small helpers: its own view-holder base type, a child-view lookup, a list-copy helper and a blank-string check. Other adapters and fragments are moving onto one shared set of utilities and one shared view-holder type. While this file keeps the old ones, the duplicates cannot be retired and the adapter's overrides may no longer line up with the base adapter. It should use the shared helpers and behave exactly as it does now.

Today the adapter switches on `this.kind` in `onBindViewHolder`, `bindWithPayloads`, `onCreateViewHolder` and `onViewRecycled`, and every one of those signatures names `BaseViewHolder`. View creation for the "my post" card and the clip page is a long nest of `ViewLookup.findChild(view, id)` calls. Before each lookup it sets `missingId` to the id being searched, so a failure reports the first required child that is absent. Binding a clip page copies the avatar transformations with `CollectionHelpers.copyOf`, and it hides the caption through `TextChecks.isBlank`.

The need comes from the shared types. The view-holder type that `RecyclerAdapter` works with is moving to `ViewHolder`, and sibling adapters such as `SellaShopAdapter` take the same step. These four methods carry `@Override`, so they have to use that type or they stop overriding anything. The three helper calls have shared counterparts too. `MediaUtils2.findViewByIdRecursive` is the lookup that `FeedAdapter` and `MeetupClipsFragment` are being pointed at. `CollectionUtils.copyOf` and `Strings.isBlank` should do the same jobs as the old copy and blank-check helpers, though I still need to confirm that in their sources.

I am keeping this strictly mechanical: a swap of type and helper, nothing more. The nested null checks around `missingId` are verbose, and I could fold them into a loop or a table of ids. That would change how the failure path reads and mix a refactor into what should be a pure rename, so the structure stays. It is also why I am not inlining `findViewById` in place of the recursive helper. The name says it searches recursively, and the old helper returned null for a missing child. A plain `findViewById` might find views the old lookup did not, or miss ones it did find. The shared helper keeps the other call sites consistent as well.

The edge cases sit where the helpers meet. If the new lookup does not return null for a missing id, the `missingId` reporting breaks. If it searches in a different order or depth, it could return a different view when an id appears twice in the layout. I need to check this for `R.id.myPostScrim` in particular, because that one is used as a plain `View` with no cast. The caption rule must stay as it is: null or blank gives GONE (8), anything else gives VISIBLE (0). So I need to check that `Strings.isBlank` treats whitespace-only text the way `TextChecks.isBlank` did. The transformation list must keep its order, with the style applied first and then the placeholder target from `DrawableFactory.prepareTarget`.

There is more work beyond this file. Every subclass of this adapter, and every caller that passes holders into these four methods, needs a look in case it still names `BaseViewHolder`. `SettingsViewHolder`, the clip holder and any other holder that is cast from the parameter must extend the new type, or the casts in `onBindViewHolder` will fail at runtime. Once nothing uses the old helper classes, they can be deleted. That probably belongs in a separate step, after a project-wide search.

For tests, each `kind` should inflate its layout and produce a holder without throwing. A clip-page layout with one child removed should report exactly that child's id. A caption of null, an empty string, whitespace only, or real text should give GONE, GONE, GONE and VISIBLE. A partial bind through `bindWithPayloads` and a recycle through `onViewRecycled` should still work for clip pages. A settings row should pass through both untouched.